Every Robolectric feature test builds a FeedTestSupport by hand and has to remember to stop it in its own teardown. It is easy to forget that stop, or to tear things down in the wrong order. The tests should get a fake backend that is started and stopped for them, with no wiring in each test class.

Today AudioRoomTest keeps a plain FeedTestSupport field. It creates the field in setUp, next to ImServer.start() and the IMConfig setup, and calls support.stop() at the end of tearDown, after the peer is closed and im.stop() runs. The other feature tests do the same thing with their own small setUp/tearDown pairs. So the lifecycle is copied everywhere, and a test that leaves out the stop call probably leaves the fake server running. FeedTestSupport probably needs to act as a JUnit rule that starts in before() and stops in after(). That change is in another file and still needs a check.

With a public final @Rule field, the support is built when the test class is constructed. It stops after the @After methods run, so im.stop() still comes before the support shuts down, and the order stays safe. The IM server keeps its own @Before/@After because it is not part of the support. A test should show that the support's server is reachable inside @Before (FeedbackMailTest signs in there, and RankTest reads support.server.store) and that nothing is left running between tests.